MeFragment has a few small code-quality problems that hurt readability and draw lint warnings. A static constant is read through an instance. A field is pointlessly set to null right before it is assigned. A private method name is misspelled. The cleanup should leave behavior unchanged and make the code easier to read and maintain.

In the avatar-refresh branch of the result handling (request code 1), the code compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reaching it through the instance returned by getActivity() is misleading and draws a static-access warning. It also depends needlessly on getActivity(), which can be null if the fragment is detached. I'll reference Activity.RESULT_OK directly and add the android.app.Activity import. During setup, itemAdapter is set to null and then immediately assigned a new ItemListAdapter. The null assignment does nothing, so I'll drop it.

The private method onFragementResult has a typo in its name, and I'll rename it to onFragmentResult. Because it is private, any callers can only be inside this class. There is no call to it here to update, so the class still compiles after the rename. None of this changes runtime behavior: the constant value, the adapter wiring and the switch logic stay the same. A check that a RESULT_OK result for request 1 still updates the head image is enough to confirm that.